The live TV channel detail screen is being rebuilt around a view model, but the live TV repository offers only the list, category, attention and history calls. The detail screen also has to load a channel's details (resolutions, news, popular channels), refresh an expired play URL for a chosen resolution, record that a channel was played, load the channels of the whole category, and fetch the IM connection parameters. All of these network calls should be reachable through the repository, so the screen's logic stays in the view model and gets uniform success and error handling.

Today LiveTvRepository is a thin layer over mService. Each method calls one service endpoint and passes the response through executeResp, which wraps it in a ResState. The newest method saves the followed channels. The new LiveTvDetailViewModel already calls liveTvRepository.getLiveTVChannelDetail with a parameter map and switches on ResState.Success and ResState.Error. It also imports VideoBean, ImInfoBean, ImInfoBody and PlayRecordBody, so it needs matching repository methods for the URL refresh, IM info and play record.

I am following the existing pattern: one suspend function per endpoint. Query-style calls (detail, channel URL, category) take a HashMap<String, String>, because the view model builds them from baseParams with clientType, packageName, mode and an optional rating. Posted calls (play record, IM info) take their request body. The return types are ResState<LiveTvChannelDetailBean>, ResState<VideoBean>, ResState<String>, ResState<List<Channel>> and ResState<ImInfoBean>. The view model could call the service directly, but that would bypass executeResp and split error handling across two styles, so I am keeping the repository as the single point of entry.

The service interface still needs the matching methods, getLiveTVChannelDetail, getLiveTVChannelUrl, savePlayRecord, getLiveTvCategory and getImInfo, with the right HTTP verbs and paths. I also need to confirm that the beans and request bodies exist. A null data payload on success is left to the caller; the view model returns early on it. A test should stub the service and check that each method returns Success with the payload and maps a failing response to Error.